The meals screen leaks database cursors. Each time the flipper animation ends on the category list or on a category's meal list, a fresh query result is bound to the list. The cursor it replaces is never closed, so moving back and forth between categories piles up open cursors. This wastes memory and can bring warnings or failures from the database layer. Each list should keep only the cursor it currently shows open, and browsing should look and behave exactly as it does now.

In onAnimationEnd, the switch on viewFlipperActualChild reruns a rawQuery for the visible list. Case 0 reruns it for the category counts into cursorPastiPerCategoria. The other case reruns it for the meals of idCategoriaDaVisualizzare into cursorPastiInCategoria. Each result gets wrapped in a new adapter and passed to setAdapter. The field is overwritten, and nothing ever closes the old cursor, so every trip through the flipper leaves one open cursor behind.

The fix is to keep a reference to the old cursor before the field is reassigned, and close it only after setAdapter has installed the new adapter. Closing it earlier would let the ListView try to draw or measure from a closed cursor while the old adapter is still attached. I could also swap cursors on the existing adapter, but each case builds a fresh adapter. Keeping that pattern and closing the replaced cursor is the smallest change. The same pattern also fits the spinner adapters in the fragment and the wizard. On the first pass the field is null, so the close needs a null check.

I also need to check whether either cursor field is read elsewhere in the class, such as by filtering or item click handling, in a way that assumes an older cursor stays valid. Closing these cursors when the activity is destroyed may be worth checking too. A test should open a category, go back, and repeat several times. It should confirm the lists still fill and respond to clicks, that only the current cursor is open after each switch, and that no closed-cursor exception appears while the list redraws.